Code that touches a screen's views through `getBinding()` has to cast the result to the screen's own binding class every time. One example is the preview layout runnable for `StoryboardEditDialog2`; the same pattern appears in the choose-dance-style, feedback and QuaveNia edit helpers. The casts clutter every view access. A wrong cast fails only at runtime, as a ClassCastException, instead of being caught when compiling. Each screen's `getBinding()` should hand back its own binding type, so callers reach views like `layoutStoryboardPreviewContainer` or `cardStoryboardCover` directly. Layout behaviour must not change.

`PreviewLayoutTask` runs in two passes for `StoryboardEditDialog2`. In the first pass it reads the width of `layoutStoryboardPreviewContainer`. If the width is 0 it does nothing and posts no second pass. Otherwise it works out landscape from the ratio and takes the `dp_280` height. It adjusts the container's layout params, calls `setLayoutParams` only when something changed, and posts a new `PreviewLayoutTask` with pass 1. The second pass needs both width and height above 0. It then fits `cardStoryboardCover` to the ratio, applies the params only if they changed, and calls `applySubtitleStyle`. Every one of those view accesses goes through `((DialogStoryboardEditBinding) dialog.getBinding())`.

Those casts exist because `getBinding()` is probably declared on a shared base with a general return type. Each caller therefore has to know, by convention, which concrete binding its owner uses. `ServiceResponseHandler` does the same with `DialogVideoStoryboardEditBinding` for a different dialog. The compiler cannot check either cast, so pairing the wrong binding with the wrong owner only surfaces as a crash when the runnable fires. The goal is to make the binding type part of each screen's declared type and drop the casts.

I'll remove the casts at every call site and drop the now-unused binding import. For that to compile, `StoryboardEditDialog2.getBinding()` must be declared to return `DialogStoryboardEditBinding`, most likely by typing the base class on its binding. That still needs a look. The same holds for the video storyboard dialog, `ChooseDanceStyleActivity`, `FeedbackActivity`, `QuaveNiaEditActivity` and `QuaveNiaEditMoreActivity`, whose helpers get the same treatment. Other callers of `getBinding()` elsewhere likely carry the same casts and should be swept at the same time, so the codebase does not end up half typed.

I considered pulling the binding into a local variable once per pass, which would also shorten the code. I am leaving that aside so the edit stays a pure type cleanup that is easy to review across many files. None of the branching should move: the width-0 early exit, the `shouldApply` and `changed` guards around `setLayoutParams`, the posted second pass, or the `applySubtitleStyle` call. The only risk is that the declared binding type for some screen differs from the one its helper used to cast to. In that case the build fails rather than the app, which is exactly the check the casts were hiding.

For verification, the main guard is the compiler: every former cast site has to type-check against the owner's declared binding. A behavioural check on the dialog should pin down that a zero-width container leaves the layout params alone. It should also confirm that once the container is measured, the card ends up sized to the ratio, with `setLayoutParams` called only on an actual change. Comparable light checks on the cover box in the dance style screen, the feedback tip margin, and the deselection of `ivDynamicDuration` when the popup is dismissed would confirm those screens behave as before.